The commodity manager dialog can crash with a NullPointerException when the confirm button has no running count stored yet. Its background task also leaves HTTP response bodies open, which leaks connections. The dialog should treat a missing count as zero and release every response it receives.

The branch that edits selections reads the running count by casting confirmButton.getTag() straight to Integer. The comment says the tag is written only by updateConfirmText, so if that has not run yet the tag is null and unboxing it throws. I'll read the tag into an Object first and use 0 when it is null. That matches "nothing counted yet" and leaves updateConfirmText as the only writer.

In the task, response and response2 are used but their bodies are never closed. That matters most on the early return when silent is set, which skips the second request and success. I'll close response's body, checking for null first, before that return. At the end of the normal path I'll close both bodies, each behind its own null check. A test should cover a null tag without a crash and check that bodies get closed on both paths.